When a new version is downloaded, tapping the install notification can fail to open the package installer. The installer cannot read the downloaded APK through the file provider. Tapping the notification should launch the installer in a new task, and the installer should be able to read the file.

In PlayerUploadService the install intent gets a content URI from FileProvider, and FLAG_GRANT_READ_URI_PERMISSION is added to it. A later call then uses setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag already set and drops the read grant. The PendingIntent in the notification therefore carries an intent with no URI permission, so the installer probably cannot open the provider's content. The fix is to use addFlags there, so both flags survive. Reordering the calls would also work, but addFlags matches the call just above it and still works if more flags are added earlier later on.

The existing SettingsTest only looks at the intent's action, type and content URI, so it would not catch the lost flag. I'll extend it. The test takes the posted notification (id 0) from the NotificationManager shadow and reads the PendingIntent's saved intent. It then checks, under a mask, that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set, so any other flags do not matter.